The coupon list fragment no longer compiles. Its view model now exposes the voucher and shipping limit flags (isLimitVoucherCouponInPromoCode, isLimitShippingCoupon, isLimitShippingCouponInPromoCode) as properties, but the fragment still calls them as functions. The fragment needs to read those flags the new way so the build passes. When a voucher or shipping coupon clashes with a promo code or another coupon, the selection dialog must still appear exactly as it does now.

In the coupon selection handler, the fragment looks at the view model's limit flags to decide whether to show showSelectDialog or go straight to selectVoucher or selectShipping. It reads them with call syntax, such as isLimitShippingCoupon().value. The view model side has probably become Kotlin properties, in line with the same kind of cleanup in the neighbouring fragments. Those fragments now use navigatorData, UserCouponCountUtil.instance and property access on the message bean. That means the parentheses here no longer resolve.

The fix is to drop the call and read each LiveData's value through property access. I keep the == true comparison so that a null value still counts as "not limited". I could add a getter back on the view model, but that would undo the direction the rest of the project is taking. I leave the branch logic, the promoCode checks and the mIsPickUp handling unchanged. Other callers of these three flags still need a look. A test should confirm that each flag being true or false or null leads to the same dialog or direct selection as before.